The recruit adapter for "my recruits" still relies on the old callback imports and a list-refresh helper. Both are being dropped across the adapters, so this adapter no longer builds. It needs to work with the current callback interfaces and redraw the cancelled row without reloading the list.

Right now MyRecruitAdapter imports RejectionCallback and SimpleRejectionCallback from the app.callback packages. Its callback field is an anonymous SimpleRejectionCallback. On success, onRejectionActionResult sets the selected item's status to "2" and calls refreshItems(). Neighbouring adapters are moving to the api.listener interfaces, typed as that interface and instantiated from a concrete callback class. They are also swapping refreshItems/refresh/notifyDataChanged for the standard notifyDataSetChanged(). I'll do the same here: type the field as api.listener.RejectionCallback and instantiate callback.RejectionCallback, fully qualified because the simple names collide. The change follows the pattern the other adapters use, so I'm not adding a local helper to keep refreshItems alive.

The field still has to be initialized before the constructor body, so the presenter keeps getting a non-null callback. I also need to check that the other overridden methods still match the new base class, since the second-house adapter had a method renamed. A test should confirm that after a successful rejection action the selected row shows status "2" and gets redrawn.